In the chat input menu, quickly toggling between the keyboard, the emoji panel and the extend (more) panel can leave the wrong panel showing, or show both panels at once. Each toggle should end with exactly the panel the user asked for.

Both toggle methods have two branches. When the keyboard is up, they hide it and post the panel switch to handler with a 250L delay. The other branch switches panels right away. If the user taps again inside that 250 ms, the pending delayed runnable still fires afterward and overrides the state the immediate branch just set. The fix is to call handler.removeCallbacksAndMessages(null) at the start of each immediate branch, so any stale delayed switch is dropped before the new state is applied. I could guard inside the runnable by re-checking flags instead, but cancelling is simpler. Clearing everything on handler is fine only if it holds nothing but these panel posts, and that still needs checking.

There is a second problem. When nothing is showing and the emoji button is pressed, the container and emojiconMenu become visible, but chatExtendMenu keeps whatever visibility it had before. It can still be VISIBLE from an earlier extend session, so it is set to GONE explicitly there. Tests should do a fast double tap while the keyboard is up and check the final state. They should also open extend, close everything, then open emoji, and confirm only the emoji panel is visible.